Each search screen names its search-field focus listener with an arbitrary numbered field such as focusListener4, focusListener7 or focusListener8. The numbers say nothing about what the listener does and differ from screen to screen. The field should have one descriptive name used by every screen, so readers can tell what it handles.

In CreatorCentralActivity, the public field focusListener4 is the focus listener attached to searchEditText in setup. Its comment says it keeps the clear button visible while the field has focus or holds text. The number suffix is unclear and carries no meaning. The sibling screens use the same pattern under other numbers: focusListener2, 3, 5, 7 and 8. I am renaming this one to searchFocusListener, the same name the other screens get, so the pattern reads the same everywhere.

This is a pure rename. The listener body and the order of setup, including attaching it after the text watcher and before searchProducts(""), stay as they are. The field is public, so any other class that reads focusListener4 still needs a look and would need updating. I also need to update comments in the other activities that mention the old names. There is no behaviour to test beyond the code still compiling and the clear-button focus behaviour staying the same.